AppLog's dependency provider hands out its async context under an unclear type name, `kotlinx.coroutines.ag`. This type appears across several modules and hides what the value actually is. The provider should expose it as a readable coroutine dispatcher type while returning the same shared async context as today.

Right now `AppLogDependenciesImpl.getAsyncCtx()` takes whatever `ThreadPools.getAsyncScope()` returns and casts it to `ag`, a type whose name says nothing about what it is. The same unclear type is being replaced with `CoroutineDispatcher` in other places: the search flows' `dispatcher` parameters, `PreloadConfig.getScope`/`getBackgroundScope`, and the Fresco executor supplier's `coroutineDispatcher()`. This provider has to follow along. The `IAppLogDependencies` override probably also needs its declared return type changed to match, and I still need to check that.

I keep the body the same and only change the declared type and the cast target. I am not switching to `ThreadPools.dispatcher()`, because that could change which pool AppLog runs on. One edge case remains. The source is named "scope" but is cast to a dispatcher, so if it ever returns something that is not a `CoroutineDispatcher`, the cast fails at runtime. A test should pin down that `getAsyncCtx()` returns a `CoroutineDispatcher` and that it is the same instance as `ThreadPools.getAsyncScope()`.